The tests for the account validation type choice screen contain two tests that overlap. One checks that the "clouds" message for an unknown email appears again after the screen is recreated. The other checks that the email choice sends and resends the code. Both repeat the same setup. I want one test that covers the whole flow, including the recreation, so the suite is shorter and the rest of the flow also runs on a recreated screen.

Right now `theCloudsMessageShowsAgainWhenTheScreenIsRecreated` opens the choice, picks email validation, and submits "nobody@example.com". It waits for the dialog and captures its text with `shownMessage`, then recreates the activity through `screen.recreate()`. It then waits until the fragment in `R.id.contentFrame` shows the same message. The email test does the same setup, but it only waits until the `chooseValidationType` tag holds a `UIKitDialog`. After that it goes on to type "ivy@example.com" and submit. The setup is duplicated, and the email test never checks what the dialog says.

I'm folding the recreation check into the email test. After the first dialog appears, I capture its message, recreate, and bind `login` to the recreated activity. Then I wait until the restored content fragment shows the same text. The existing steps, starting with typing "ivy@example.com", then run on that recreated activity. So besides the message coming back, the test also shows that the email field and submit button still work after recreation. The pair from `openChoice` becomes `first` so that `login` can name the recreated activity. The fragment is looked up again after recreation because the old `choice` reference is stale. The combined name should say that it covers recreation. The test still has to pin down that the restored dialog text exactly matches the original, not just that some dialog exists.